The debugging screen's "Location" button has no test for the case where the longitude is filled in and the latitude is left empty. We want a test confirming that the app then stays on the debugging screen and the stored user location is left unchanged. Without it, a regression could silently overwrite the location with bad data.

The debugging screens already have tests like the MD5 check, which drive the real views through a `Host` helper. None of them cover the location entry form. The risky input is a partial one: only `edLon` filled in and `edLat` empty. In that case the handler behind `btnLocation` should probably decline to act rather than parse an empty string or navigate away. I still need to read the handler to confirm how it treats the empty field. I'll pin down the behaviour from the outside, not through the handler's internals.

The test reads `AppController.app_get_user_location()` before the click, sets `edLon` to "23.7", clicks `btnLocation`, and runs the host for 300. It then asserts that the top screen's intent still carries `X_FRA_CHILD` equal to 901, meaning we are still on the debugging child. It also asserts that the location object is the same reference as before, compared by identity rather than `equals`. An identity check catches a replacement even when the new value happens to compare equal. No production code needs to change for this.